The result classes still copy their key set views with a project-local collection helper. Several other classes use their own local helpers for the same job. The set copy should use the standard Kotlin collection functions instead, so the codebase stops depending on duplicated in-house utilities.

Right now the WelsaRiaUpdateResult constructor copies the ConcurrentHashMap.KeySetView into `updated` through IterableUtils.toSet. It builds `errors` with MapUtils.toMap. The sibling activation result does the same. Elsewhere, list building goes through differently named local helpers (CollectionHelper, ListExtensions, ListUtils) that wrap listOf and listOfNotNull. I want one source for these calls: the Kotlin stdlib's CollectionsKt. Its toSet takes an Iterable and returns a snapshot Set, which is what the field comment describes. The comment still says the fields hold whatever toSet and toMap return, so it stays accurate.

I leave MapUtils.toMap alone for now. That swap would need separate checking. Whether IterableUtils is still referenced anywhere probably needs a look before it can go. A test should pin down that `updated` holds exactly the keys in the view, and that it does not change when the backing map changes afterwards.